The impression-data callback in AndroidBridge$1 goes through a helper class whose name, _u6e3u6e1u6e6u6e7, says nothing about its purpose. That makes the forwarding path to the Unity impression listener hard to follow. The helper should carry a name that describes what it does, like the other bridge notifier helpers.

Right now AndroidBridge$1.run calls _u6e0u6e3u6e8u6e4.notifyImpressionSuccess and then _u6e3u6e1u6e6u6e7.notifyImpressionDataReady. The second helper only casts the listener to UnityImpressionDataListener and calls onImpressionDataReady with the string. Nothing in its name tells a reader that. I want to rename that class in com.mbridge.msdk.b to ImpressionDataReadyNotifier and update the import and call site here. The other bridge runnables are getting the same treatment, for example the interstitial-closed notifier and BannerAdLoadedNotifier. I'm keeping the package as it is and not moving the class, so the change stays small and only about naming.

Behaviour must not change. The double evaluation of the accessors, which the comment flags as possibly yielding different null arguments, stays exactly as it is. Any other code that references _u6e3u6e1u6e6u6e7 probably also needs updating, and I'll grep for that. A test should confirm the runnable still delivers the same impression string to onImpressionDataReady after notifyImpressionSuccess.